The permission request screen cannot yet take the period the user picks in the date bottom sheet. The sheet is tied to this one screen class, and the screen keeps no chosen day, range or hours. It also lacks a way to ask whether a supporting document should come from files or from the gallery. When a picker activity fails, the user is not told why. I want the screen to remember the picked single day with its optional hours, or a start and end range. It should offer the document-source choice and show the picker's error message. Without these, a permission request cannot carry its period or its attachment.

Today the date bottom sheet is built with a GetPermissionFragment as its host, so it can only report to that one class. The fragment keeps the permission type, the file list adapter, the selected file and a gallery Uri. It also keeps flags for the front and back checkboxes. It has nothing for dates or hours. Its refreshButtonState enables apply only from selectedPermissionTypeId and the two checkbox flags, and I leave that rule as it is.

To separate the two, the sheet gets a small DateSelectionListener interface with two callbacks. onSingleDateSelected passes a date and two nullable time strings. onDateRangeSelected passes every date plus the start and end. The sheet takes the listener instead of the concrete fragment, and the fragment implements it. I could have kept the concrete host and added fields to it, but then the sheet keeps depending on this screen. The interface makes the contract explicit and keeps the sheet reusable. The sheet's own changes go along with this: it stores its date and time selections, builds the half-hour and whole-hour wheel values, wires the cancel button, and no longer calls updateButtons(false) in onViewCreated.

On the fragment side, a single day sets startDate and endDate to that same date. hasRangeText is true only when both start and end times are non-null, and the labels fall back to empty strings through orEmpty. A range stores its start and end and sets hasRangeText to false. Both paths set dateSelected and call refreshButtonState. There are also rangeStart and selfieChecked fields for later use. One edge case is a single day picked with only one time. That must not count as an hour range, which is why hasRangeText needs both times.

For attachments, showGetDocumentDialog inflates layout_dialog_get_document through DataBindingUtil into a plain AlertDialog. It clears the window background through WindowHelper.applyBackground and attaches the view with DialogHelper.attachView. It then wires three buttons: the first with ClickDispatcher code 7, the second with DialogClickListener code 8, and the fourth with SurveyDismissListener code 3. After that it sets margins of 8, 200, 8, 8 on the root. The root is inflated without a parent, so I still need to check that its layoutParams are non-null when the cast runs. I also need to check whether attachView itself shows the dialog, because nothing else in this function calls show.

Picking from files needs a storage helper that survives recreation. So I create StorageHelper in onCreate from this fragment and savedInstanceState, before any view exists. For failed pickers, showActivityError looks only at result code 64. It reads the "extra.error" string extra, or shows "Unknown Error!" when the extra is missing, as a short toast. Any other result code is ignored there.

Tests should check a few things. A single date with both times gives equal start and end, hasRangeText true and the given labels. The same call with one null time gives hasRangeText false and an empty label. A range stores its endpoints with hasRangeText false. Both callbacks set dateSelected and leave the apply button following the same type-and-checkbox rule as before. Result code 64 with and without the extra shows the right toast text. The dialog's three buttons should be checked to dispatch their codes and to dismiss.